In the HTML preview window, Save Changes misbehaves in two ways. If the user deselects the file's row in the list, saving no longer writes to the file whose source is on screen. If writing fails, for example into a folder that does not exist, the user gets no message at all. Save Changes should still write to the displayed file after a deselection, and it should report a failed save with an error dialog.

Today the save handler picks its target with `fileNames.get(listFileNames.getSelectedIndex())`. Its comment assumes a row is always selected. Once the user clears the selection, that index is probably -1, so the lookup fails instead of writing to the file whose source is still shown. The class already keeps `lastSelection`, and that tracks which file's source is loaded, so I'll use it as the target. It is the truthful answer even when nothing is highlighted. Re-selecting a row for the user would be a side effect that nobody asked for. When the save fails, the `IOException` is only printed to the console. I'll add an error dialog titled "Save Changes" whose text begins "Unable to save the file." `generateFile` also leaks its writer if `write` throws, so I'll wrap the writer in try-with-resources.

A related risk: when a preview fails with `Htm4JavaException`, the area is left blank and the error is swallowed. The user could then save that empty area over the file. I'll show the error string in a "Preview HTML" dialog. The tests should clear the selection, edit the source, save, and check that the second file now holds the new text. They should also choose a path under a missing directory, expect the error message, dismiss it, and confirm that a later valid save still adds the extension.